In the token factory's initialize method, the shared key is read from the configuration map with a redundant double cast to byte[]. It compiles and behaves correctly, but it is noise that hurts readability and may trip linters. Simplify it to a single cast.

Right now initialize pulls four entries out of tokenFactoryMap: the expiration limit as a Long, the shared key, the public key as an LTPAPublicKey and the private key as an LTPAPrivateKey. Only the shared key goes through two byte[] casts in a row. The second cast does nothing, since the value is already a byte[] after the first. It is probably a leftover from an earlier edit, and it makes a reader stop and wonder whether some conversion was meant.

I plan to keep a single cast to byte[] and leave the other three lines as they are. Runtime behaviour does not change. A value of the wrong type still fails the cast in the same way, and a missing entry still comes through as null. A test is hardly needed. If one exists, it should only confirm that a byte[] put in under TokenConstants.MAPKEY_SHAREDKEY is the same array the factory uses afterwards.